When I tap the location tab in the message composer, the location on/off icon appears on the text button instead of the location button, so the wrong control looks selected. Also, the location permission prompt should ask for both fine and coarse location.

In updateTab, after checking canEnableSendButton or that the tab is TAB_TEXT, the code sets mCurrentTab. It then picks location_on or location_off depending on whether the tab is TAB_LOCATION, but it applies that icon to mTextButton. The text button ends up showing a location icon, and the location button never changes state. The fix is to point that setImageResource call at mLocationButton. The condition and the drawables stay as they are. It still needs a check that mLocationButton is initialized before updateTab can run.

When location permission is missing, the code requests only ACCESS_FINE_LOCATION with request code 507, then falls back to TAB_TEXT. I'm adding ACCESS_COARSE_LOCATION to the same request, probably because newer Android versions expect both. The manifest probably needs to declare the coarse permission as well, and I'll confirm that. A test should pin down that selecting TAB_LOCATION updates the location button's icon and leaves the text button's icon alone. It should also check that the permission request contains both permissions.